The file logger is fragile. If the log file cannot be opened, mFileWriter stays null. Every later write, and any close, then fails with a NullPointerException instead of quietly dropping the line. The delete operation runs on the caller's thread while writes run elsewhere. A write can land on a writer that is being closed and reopened. Reading the last lines of the log leaks the reader when reading throws. Logging must never crash the app or race with a delete, so these cases need to be handled.

Today openLogFile catches the failure and leaves mFileWriter at its previous value, which is null on the first open. writeToLogFile then calls mFileWriter.write without a check. That probably throws a NullPointerException, which the IOException handler does not catch. closeLogFile has the same problem with close. delete runs on the caller's thread, as its comment says, and does close, delete and reopen. Meanwhile writes may come from the handler thread, so a write can slip in between those steps. The tail-reading code closes its BufferedReader only on the success path, so an IOException from readLine leaks it.

My fix is a null guard at the top of both writeToLogFile and closeLogFile. If there is no writer, the line is dropped, and I document that on openLogFile. I make both writeToLogFile and delete synchronized on the logger. While delete is closing and reopening, a write then waits instead of touching a half-closed writer. Another route would be to post delete onto the handler thread. That would change when the caller sees the effect, and it would mean checking how the handler is set up, so a lock is simpler. For the reader I use try-with-resources, which closes it on both paths.

One edge case is a failed delete. The writer stays closed but non-null, so later writes still end in the IOException branch, as the existing comment says. A test should open the logger in an unwritable location and check that writes and delete do not throw. It should also check that the tail read returns lines in file order.